In My Appointments, paid orders (state 20) on page 2 and later arrive without their redemption code. Today the list crashes when it renders such a row, and it crashes again when the code button on that row is tapped. Every paid row should render cleanly. Rows that have no code yet should offer a "查看兑换码" button that fetches the code and shows it in a dialog. Rows that already carry a code should keep working as before.

For Order_state 20, getView reads virtualorder.get(position).getCode_list().getVr_code() with no check. The click handler does the same, copying the code into the ClipboardManager. From page 2 onward the order rows come back with code_list null, so both paths throw a NullPointerException. I want to keep page 1 unchanged: show "兑换码是：… (点击可复制)" and copy to the clipboard on click. Paging after page 1 is handled by other code, so that stays as it is. I will not refetch the whole list with codes. Instead I'll treat a null code_list as "not loaded yet".

When code_list is null, the label becomes "查看兑换码". Clicking it calls VirtualOrderListFragment.getInstance().exchangeCode(order_id) and returns early, before any clipboard work. That method, which fetches see_usablecode and shows the dialog, still needs to exist and be checked. A null code_list also means Vr_code is null, which would otherwise print as "null" in the label, so both checks have to go in. A test should page past the first 10 rows and check that the old card shows "查看兑换码". Tapping it should bring up a dialog with its code. A page-1 row should still copy its code to the clipboard.